The key handler on the secret PIN screen repeats the same "start over" step in every digit case. Each of the ten digit keys separately clears the entered PIN and hides the three digit indicators after a matching PIN opens the adult screen. Any change to how the entry resets has to be made ten times, and the copies can easily drift apart. I want that reset to live in one place. Users should see exactly what they see today: a correct PIN opens the next screen, and on return the entry is empty with no indicators showing.

Today `dispatchKeyEvent` switches on the key, and each digit case appends its digit to `enteredPin`, updates the indicators and checks the result against `adultPassword` with `equalsIgnoreCase`. On a match it starts `AdultActivity`. Then, on one long line, it sets `enteredPin` back to empty and makes `digit1View`, `digit2View` and `digit3View` invisible. That line appears word for word in all ten digit cases. The `default` branch hands anything else to `super.dispatchKeyEvent` and returns straight away.

There is no bug in what the user sees. The problem is the duplication. The reset is the same in every case, and it is buried on a single line with several statements, which makes it easy to miss when editing one case and not the others. If the reset ever needs another step, such as hiding a fourth indicator or clearing some other state, ten edits is a poor way to do it.

My plan is to take the reset out of the cases and run it once after the switch. Every digit case ends in `break`, so control reaches the code after the switch. The `default` case returns before that point, so non-digit keys never reach the reset, as they don't today. The condition I gate it on is `enteredPin.length() == 4`. The comment I'm adding claims that by that point only a matching PIN can still be four digits long. That claim probably holds because each case already clears a full-length entry that does not match. I need to check that in the body of each case before relying on it, since nothing in the reset itself enforces it. I could instead gate the shared reset on the `equalsIgnoreCase` comparison again, but that would repeat the password check a second time. A length check states what the shared step needs to know with less coupling. It also fails safe: if some path did leave a non-matching four-digit entry behind, the shared reset would clear it, which is the behaviour anyone would want anyway.

Order is worth a thought. Before, the reset ran right after `startActivity`, still inside the matching branch. Afterwards it runs a little later in the same call, still after `startActivity`. Nothing between the two points reads `enteredPin`, so the user-visible result should match. I keep the same three indicators being hidden and don't add a fourth. That stays outside this refactor, even if the four-digit length suggests a question worth asking separately. The trailing `return super.dispatchKeyEvent(event)` stays as it is, so event propagation does not change.

I have to delete the reset line from all ten digit cases and write the reset once, spread over separate statements so it is easy to read. Nothing else in the file needs to change. No other files are involved, and `AdultActivity` is untouched.

A test should enter the correct PIN through key events and assert three things. `AdultActivity` was launched, `enteredPin` is empty afterwards, and all three digit indicators are invisible. It should also enter a wrong four-digit PIN and confirm the behaviour is the same as before the refactor. It should feed a partial PIN and confirm the indicators for the digits typed so far stay visible, so the shared reset does not fire early. Finally, a non-digit key such as a navigation key should still go to the superclass without disturbing the current entry.